The compress-result handler shows its SD-card error and insufficient-memory error snackbars using raw numeric resource IDs. These break silently whenever resources are regenerated. Both messages should refer to their named string resources, matching the other messages in the same handler.

In d_2, the operation-result callback builds its snackbars from status and detail. Success and the generic failure already use R.string.compress_success and R.string.compress_failed, and the OK action uses R.string.okButtonText. Two branches still pass literal integers: the status 2 with detail 28 case passes 2131886211, and the status 8 case passes 2131886208. A hard-coded ID is only correct for one build of the R class. If resources are added or reordered, the snackbar shows the wrong text or throws a resource-not-found error, and no compiler catches it.

The extract path in CommandResultRunnable handles the same status and detail pairs with the same two IDs. That code is moving to R.string.sd_card_error and R.string.insufficient_mem_error, so I'll use those names here for consistency. I'm keeping LENGTH_INDEFINITE, the no-op OK action and the branch conditions unchanged. A test should feed status 2 with detail 28, status 8, and some other failure, then check each message text. The other viewer and dialog classes also need their literals converted, plus R imports where they're missing.